The SDK object exposes its database handle under inconsistent names. This screen calls it `orm`, another task calls it `db`, and device info is reached as `bongInfo` in some places even though it belongs with the user. Callers have to remember which alias applies where, and that makes the code hard to follow and easy to get wrong. The SDK should expose one clearly named database handle, and every caller, including the raw-data and GPS cleanup that runs on tab exit, should use it. Behaviour should stay exactly the same.

In `onDestroy`, the cleanup first checks that `sdk.orm` is not null. It then queries `BongData` rows where `l=?` is 1, capped at "998", and deletes them. Next it queries GPS rows older than `weekAgo` that have `hasUpload` set to 1, ordered by `_id ASC` and also capped at "998", and deletes those. Finally it logs the combined count. Every access goes through `sdk.orm`. The same handle is called `db` in `SmartHomeCenterLoadTask`, so the SDK is being renamed to a single `database` field, and this file has to follow. The same renaming moves `bongInfo.getBongType()` callers to `user.getBongType()`; that does not touch this file.

The only edit here is the renaming. The null guard, the `b(...)` queries and the `delete(...)` calls all move from `orm` to `database`. I am not adding an adapter or keeping the old field as a deprecated alias, because two names for one handle is exactly the confusion being removed. The 998-row limits stay as they are: one exit still deletes at most 998 raw rows and 998 GPS rows. The null check still protects the case where the SDK is already torn down. The comment says cleanup runs before `stopBongSdk()`, but I should check that the new field is nulled at the same point the old one was. Other callers of `orm`, `db` and `bongInfo` across the project need to be found and updated, and the build will catch any I miss. A test should confirm that exiting with more than 998 qualifying rows still deletes only 998 of each kind. It should also confirm that a null database skips the cleanup without throwing.